Callers of the bitmap-to-file conversion get a nullable File in their completion callback. They have to null-check it, and a null file still triggers the success path. The callback should fire only when a file was actually written, so callers can rely on getting a real file.

Right now FileFromBitmap stores its result in a nullable `file` field. `file` stays null when the bitmap is null or when compressing or writing throws. `onPostExecute` then calls `onPostExecution(file)` regardless, so every callback is typed `(File?) -> Unit` and has to handle null. I want to narrow the callback to `(File) -> Unit`. In `onPostExecute` I'll invoke it through `file?.let(onPostExecution)`, so on failure nothing is called. I'll also update the comment to match.

I could keep the nullable type and add a separate error callback, but no failure signal is carried today beyond the null, so silently skipping is the smaller change. This matches the wider move toward non-null parameters, like in `onContactsLoaded` and `onContactsError`. The trade-off is that a caller waiting on the callback, for example holding a progress dialog open, will never hear about failure. Each call site probably needs a look for that, and their lambdas need updating to the non-null type. A test should pin down two things: a null bitmap never invokes the callback, and a valid bitmap invokes it exactly once with the written file.